In the research-topic detail screen, updating the selected activities, resources or courses can crash when a tab's adapter hands back no list. This happens for example when the topic has nothing linked yet. The counters 活动, 资源 and 课程 should then show zero, and the bottom total should still be posted instead of the app crashing.

In the switch on bean.type, each branch calls updateViews() on the matching fragment's adapter and stores the result in selectActList, selectResList or selectCourseList. It then calls size() on that result directly. If updateViews() returns null, that call throws. This probably happens when no items exist or none are selected, and the adapter code still needs a look to confirm when. The crash stops the label update and the RxBus post of RefreshCooperationKeTiDetail with the summed count. The new flow of opening a topic with no linked items and linking a course by search reaches this path.

I'll treat a null list as a count of zero in each of the three branches. I'm guarding at the call site rather than changing updateViews() to return an empty list, because other callers may depend on null, and the stored list fields keep whatever the adapter returned. Any later use of those list fields may need its own null check. A test should open a topic with nothing linked, trigger each type's update, and check that the labels read zero and the total posts without a crash.